Sorting dynamic items breaks when some have no publish_time: the comparison gives inconsistent answers, so sorts can fail or give unstable order. Items without a time should come first, tied by message_id. A deserialized item should also be able to load its image again.

Today compareTo returns -1 whenever either side's publish_time is null. For one item with a time and one without, a.compareTo(b) and b.compareTo(a) are then both -1. Two null-time items also compare as -1 each way, and so does an item compared with itself. That breaks the Comparable contract, so a sort over a mixed list can throw or come out in an arbitrary order. I want a total order. A null time sorts ahead of a present one, and a present one sorts after a null one. When both are null, the time part is a tie and message_id decides, descending, the same tie-break used within one second. The null-argument case keeps returning -1. DynamicMessage needs the same treatment, except that two null times there are equal.

The isObtaining flag is serialized, while handler and task are transient. An item saved in the middle of a request would come back with the flag still true and nothing left to clear it, which blocks any new image load. Making the flag transient fixes that. The same applies to the other beans that carry this flag. Tests should check antisymmetry for mixed null times, message_id order between two null times, descending time order, and that sorting a mixed list does not throw. A serialization round trip should reset the flag to false.